A navigation view's delegate is only a plain abstract class today, not an Android view. Anything that treats it as a view, such as placing it in a layout or building one from a Context, cannot do so. It should be a real view that is constructed from a Context, while keeping its existing logging, initialization and layout-controller role.

NavigationViewDelegate is an abstract class with no superclass. It holds a public layoutController, which is null outside the navigation states, and declares logApiEvent and an initialization check. Its comment describes it only by what it does for its host. Code that wants to add the delegate to a view hierarchy or lay other views over it has no view to work with. The map host that extends it is probably one such caller, since it needs a viewport and a constructor that takes a Context. Wrapping a separate view inside the delegate would give every subclass two objects to keep in sync. Making the class extend FrameLayout is simpler, because FrameLayout is the base the other new view classes nearby already use.

Once the class extends FrameLayout there is no no-argument constructor, so I add one that takes a Context and passes it to super. Every existing subclass has to have a matching constructor, and each one needs a check. The abstract methods and the layoutController field stay as they are. I also reword the class comment to say "as its layout handler sees it". A test should build a concrete subclass from a Context and check that it is a View, that layoutController starts out null, and that logApiEvent still reaches the subclass.